Shell and property-reading code starts processes through a helper whose name suggests audio focus handling. Nothing about that work involves audio, so the code misleads readers. Process launching should come from a clearly named runtime helper, with unchanged behaviour for callers like SystemProps and ShellUtil.

Right now SystemProps reads a property by building the command "getprop " plus the key into cachedLine. It then launches that command through AudioFocusHelper.startProcess(runtime, cachedLine) and reads the first line of the output. ShellUtil opens either "su" or "sh" through the same helper, depending on isRoot. The helper itself is fine, but its name has nothing to do with what these callers do. The fix is to move the process-starting entry point to CategoryRuntime in the same category package and point the callers there. I keep the same signature so nothing at the call sites changes apart from the class name.

I also need to check every other caller of AudioFocusHelper.startProcess, since more files probably use it. It's also unclear whether AudioFocusHelper should keep any other role. The behaviour has to stay identical: the same command string goes to the runtime, and output is read the same way. A test should confirm that getprop still returns the first output line and that ShellUtil still picks su or sh according to isRoot.